The first DR match can read the navigation line and its type while another thread is replacing them. A comment in the code already says setNaviLine can swap naviLine and rebuild matchPoints from another thread. When that happens, the heading difference and the line sent on to DR may not match the position just computed. The line, its type and the heading difference all need to come from one consistent view of the route.

Today the first match runs matchPosition(gpsFix) inside synchronized (lock), and that part is fine. But computeHeadingDiff(drPos) runs only after the lock is released, and sendNaviLine(naviType, naviLine) reads both fields directly outside the lock. If setNaviLine swaps the line in between, the heading difference is probably computed against route data that no longer matches drPos. The line and type passed to sendNaviLine can also come from a newer route than the one the position was matched on, or even a mix of old and new.

I'll move the heading-difference computation inside the synchronized block, guarded by drPos != null. In the same block I'll capture naviLine and naviType into locals and pass those locals to sendNaviLine. I prefer this to holding the lock across sendNaviLine and the rest of the DR start. That path calls into drProcessor and logging, and keeping the critical section short avoids blocking setNaviLine. diffAngle starts at 0 so it is definitely assigned. The null-drPos branch still returns before the line is used. A test should run setNaviLine concurrently with the first match and assert that sendNaviLine receives the same line and type that drPos was matched against.